When the user swipes through full-screen wallpapers and lands on the second-to-last item, the next page starts loading. Any later swipe made before that page arrives wrongly clears the loading state. The loading state should stay set until the new page actually arrives.

In WallpaperPageChangeCallback, the page-selected handler starts a fetch when the selected position is itemCount - 2 and a context is available with the network up. It sets loading and advances the page before making the request. At the end of the handler, though, every path that falls out of that branch calls FullWallpaperActivity.setLoading(activity, false). That includes a swipe made while a fetch is still pending. So the flag drops early, the UI stops showing that loading is in progress, and later selections can start a second fetch for a page that is already on its way.

The fix is to stop touching the flag on paths that start no fetch, and let FullWallpaperActivity.onWallpapersLoaded clear it when the page arrives. Failure paths in the fetch still need a look to confirm they clear the flag themselves. I also update the comments about the no-context and no-network fall-through. A test should swipe past the trigger position while a fetch is pending, check that loading stays true and no second request goes out, and check that the flag clears only after the load completes.